The crop video view and the other video screens drive playback through unclear, short-named player types and calls (d0, k0, b.Q), so nobody can tell what the code does. Move the crop view, and the players in the crop, speed and trim screens, onto the readable ExoPlayer API.

Right now CropVideoView.setPlayer takes a d0 and passes it to the PlayerView. What d0 stands for is unclear, and so are the calls made on it elsewhere. CropPlayerTask seeks with k0. CropActivityNew and the speed and trim screens build the player through g.a.a.h_2.k and toggle playback with b.Q. I am retyping the player as SimpleExoPlayer everywhere, so the view's setPlayer signature has to change with it. Otherwise CropActivityNew could not hand it the new player. The body stays the same: it sets the player on playerView, then re-runs initCropWindow when the overlay is already initialized.

Keeping d0 in this view behind an adapter would leave the unclear type in the public signature, so I am changing it outright. I am not checking whether any other caller of setPlayer still passes a d0. The build will surface any that do. A test should confirm that the crop window is still re-initialized after setPlayer on an initialized overlay, and that the crop loop still seeks back to the left bound of the range.